When a clip object from the server is missing one field, the clip loader builds a Clips object but stops filling it at that field. Every field after the missing one also comes out null, even when the JSON has it, so a clip with no "caption" is fine but one with no "page_id" loses its volume, title, key, dates, names and image URLs too. Each field should be read on its own: a missing key should leave only that field null, and all the other fields present in the JSON should still be set.

Right now getClipListByJsonObj calls clip.getString for each key in order inside one try block. getString throws when a key is absent, and the catch block is empty. So the first missing key aborts the rest of the setters, and the method still returns clipObj with every later field left null. The comment above the block even says so. The cause is the fail-fast read combined with one shared try around twenty setters.

JSONObject already has optString, but I don't want to call it directly. For an absent key it gives back an empty string, or a fallback, and never null. Callers probably treat null as "not present", so swapping null for "" could quietly change behaviour elsewhere. Instead I'll add a small private static helper. It checks clip.has(key) and returns optString(key) when the key is present, otherwise null. That keeps the current meaning of a missing field and stops it from spreading to the others. Wrapping each setter in its own try/catch would also work, but it is noisy and harder to read. A value that is present but not a string, such as a number or boolean, is coerced to its string form by optString, much as getString does. A key holding JSON null is a case to keep in mind: has() is true for it, and what optString returns for it needs a look. The outer try/catch can stay as a harmless guard, and I'll rewrite the comment to say what the code now does.

No other code changes. The method signature and return type stay the same, so callers are unaffected, apart from now seeing more populated fields on partial clips.

A test should build a JSONObject with every key except one in the middle, for example "page_id". It should assert that pageId is null while volume_id, title_name, thumb_url and caption keep their values. A second test should check that a fully populated object maps every field as before. A third should check that an empty object gives all-null fields without throwing.